Tapping a medication reminder notification opens Medications, but it passes the reminder's schedule id as if it were a medication id. The Medications screen then looks for a medication that doesn't match. The tap should carry the schedule id in the place meant for it.

When `MainActivity` handles a medication reminder, it takes the parsed schedulers. If there is exactly one, it uses that one's id, and none, null or several give null. It then calls `sendNavigationRequest(Navigator.NavigationTarget.Medications, medId)`. That value goes into the primary id, which for Medications means a medication. Despite the variable name, the value is a scheduler's id, which is the cause of the mismatch. I don't want to rename or repurpose the primary id for this one target, since other targets such as `MessagingChannel` and `Appointments` use it for their own ids. Instead I pass it as `secondaryId` and leave the primary id null. The one-schedule rule stays as it is. I still need to check that the Medications side reads `secondaryId` as a schedule.

In `MessengerServiceTest` I'll extend the reminder test. It will build `MainActivity` from the actual tap intent and read back the active navigator request. The test should pin three things: the target is Medications, `id` is null, and `secondaryId` is "s1". That way, putting the schedule id back in the primary slot fails the test.